Borrowing a cloud player engine registers its helper in the helpers list again on every borrow() call, so repeated borrows pile up duplicate entries. Also, getCurrentInfo() returns stale or wrong info when the wrapped engine is itself a cloud player engine. Both should behave correctly.

Right now borrow() copies the anchor, radius, cover id, callback and UI, clears the controller and callback on engine, then unconditionally appends helper to helpers. The doc comment even states that each call adds it again. If borrow() runs more than once for the same helper, the list grows with duplicates, and anything iterating it later probably acts on the same helper several times. I guard the add with a contains check rather than switching helpers to a set, because the list's type and ordering may be relied on elsewhere and that still needs a look. I also update the comment to say the helper is added only once.

Separately, getCurrentInfo() reads engine.currentInfo directly. When engine is itself a YLCloudPlayerEngine, its own field may not be what it reports; delegating to its getCurrentInfo() recurses through nested wrappers to the real info. A test should pin down that two borrow() calls leave one helper entry, and that a nested engine's info is returned.